DateStep's constructor does not compile because it runs a null check before calling the BaseStep constructor, and Java requires that call to come first. The step should build again and still reject a null date picker launcher. It should also keep its "next_appointment_date" key behaviour unchanged.

Right now the DateStep constructor calls Intrinsics.checkNotNullParameter on maishaDatePickerViewHelper and only then calls super(...) with CursorUtil.keyOf("next_appointment_date"), the layout id, isRelevant and interestedKeys. Java rejects any statement before the explicit superclass constructor call, so the class fails to compile. The fix is to make the super call the first statement. Its arguments are only a literal and constructor parameters, so nothing has to be computed before it.

I could keep the null check ahead of base construction by wrapping a parameter in a static helper inside the super arguments. But the base call never receives the launcher, so a plain reorder is simpler. A null launcher still throws from checkNotNullParameter, just after BaseStep has run. The comment that ties the key literal to answerKey stays with the field assignments.

The ResourceStep constructors need the same fix. The first one still needs a look for locals that are used in the super call before they are declared. A test should confirm that the class compiles, and that answerKey equals "next_appointment_date". It should also check that passing a null launcher still throws.